Selecting a page in the browse menu should send an analytics event that carries the id of the chosen page. Today the browse analytics event cannot report that id: reading its pageId throws instead of returning a value. The browse menu should also build its items with the feature's usual menu-item mapping, and the dialog should call the browse menu screen with the standard composable naming. Then menu analytics show which page users picked, and the menu code follows the rest of the feature.

Right now BrowseMenuViewModel combines the playlists from GetPlaylistsUseCase with the selected page id flow. It uses collectLatest so only the newest pair reaches reduce, and it maps each item through toDeeplinkMenuItem from menumapper. When a TextOnlyItemSelected arrives, it sends BrowseEvent(event.item.id) to analytics, then calls setBrowseMenuState.onItemSelected, then navigates back with NavigateBack. The analytics type in this package that is tied to New Relic instrumentation is BrowseEventStub, but its pageId is a getter that always throws NullPointerException, so it cannot report the page. I am turning BrowseEventStub into a class that takes pageId as a constructor value and still implements BrowseAnalyticsEvent, and the view model will send that. I will keep the order of analytics, then the selection update, then navigation, so the choice is still recorded even though the picker closes. I am also switching the item mapping to toMenuItem from browse.menu. That mapper probably matches the menu item type the picker expects, but I still need to check it against the state's item type.

Other changes go with this. BrowseMenuDialogFragment must call BrowseMenuScreen and pass onEvent instead of sendEvent, and the screen's own signature has to match. A test should emit TextOnlyItemSelected and check three things in order: the event passed to AnalyticsListener has a pageId equal to the item id, the selection is stored, and NavigateBack follows. A second test should check that the state items come from the mapped playlists together with the latest selected id.